The startup check that launches MainActivity under Robolectric and reports the screen it reaches always demands Robolectric's native graphics. On machines where native graphics do not run, the whole report fails, so the user gets neither the screen reached nor the texts it shows. The check should still report the activity and its texts everywhere, and should produce the PNG picture only where native graphics are on. The build is expected to turn them on for this command where they work. Where no picture can be made, the report should say so plainly rather than fail.

Right now Arranque is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for the run on every machine. After the screen settles, the code takes the decor view, draws it into an ARGB_8888 Bitmap, writes target/arranque.png and prints that path along with the activity and texts. Where native graphics are unavailable the forced mode probably breaks the run before any of that output appears, yet the most useful parts, the activity and the texts, need no rendering at all.

I will drop the class-level annotation and let the mode come from configuration. The plan is that the pom.xml sets robolectric.graphicsMode=NATIVE for this command on x86_64; I still need to confirm that setting is there, and I will update the class Javadoc to describe it. In the test I will read the mode in effect with ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE will I render the bitmap and write the PNG. Otherwise the "Picture:" line will read "none (native graphics are off here)". I prefer checking the configured mode over catching whatever drawing throws in legacy mode, because legacy drawing may not throw at all and could write a blank image that looks valid. Checking the architecture in Java would also duplicate a decision the build already makes, so I will not do that.

The settling loop, the text collection and the printed activity name all stay as they are. The variable that held the file moves inside the branch, so the message uses a separate string that starts as the "none" text and becomes the absolute path once the PNG is written. When checking the result, I want a non-native run to finish and print the activity and texts with the "none" picture line. On a native x86_64 run, target/arranque.png should exist and its path should be printed.